On the reminders screen, turning reminders off hides the wrong rows. The screen should always keep the reminders switch visible so that reminders can be turned back on. While reminders are off, the reminder time row and the seven weekday rows should be hidden. When the switch is turned on, the header, the time row and the weekday rows should all appear, showing the saved time and the saved day selection. Today the visibility toggling acts on the wrong views, which leaves the screen in a confusing state.

Showing and hiding happens in `MultiActionHandler.setRemindersVisible(boolean z)`. It sets each of the seven rows in `RemindersActivity.dayIds` to VISIBLE or GONE, and does the same for `titleText`. It also sets `menuItemFirst` to follow `z`, and sets `header` to the opposite of `z`. The Javadoc states that rule outright: the header shows exactly when the reminders are hidden. I think the wrong bindings are targeted. `menuItemFirst` is probably the row that holds the reminders switch, so hiding it when reminders are off takes away the control. And flipping `header` hides it at the moment reminders are switched on, which is the opposite of what the screen needs.

My fix is to point the first toggle at `menuItemSecond`, which is probably the time row, and to move the inverted toggle onto `emptyPlaceholder`. That way only the placeholder shows while the list is empty. `header` is then no longer touched by this method, and it should stay visible once reminders are on. I also have to update the Javadoc so it describes the placeholder and not the header. I still need to check the layout to confirm which binding is `item_time` and that the header is visible by default.

The test grants POST_NOTIFICATIONS first, so that clicking the switch turns reminders on and does not stop at a permission request. It stores reminders as disabled, a time of 8:45, and a day value of "3", then launches the activity. With reminders off, it checks that `item_reminders` is visible and unchecked, and that `item_time` and the first weekday row are GONE. After `performClick` on the switch, it checks that the header, the time row and every weekday row are VISIBLE. It also checks that the time description matches `DateTimeFormatUtils.formatTimeOfDay` for 8:45, and that exactly one day checkbox is checked.